When a page of planned maintenance results comes back empty, the list never marks its end. The page counter keeps advancing and the "loading more" indicator stays up, so scrolling can keep requesting empty pages. An empty page should be treated as the end of the list.

In onResult, a null result returns early. For non-null results, initialLoad is cleared and page is incremented. endReached is then set, and hideMoreLoading called, only when the result count is below pageSize and also above zero. An empty list fails that second check. So after an empty response, endReached stays false and the more-loading footer is not hidden. The paginator probably asks again for the next, equally empty, page. The comment above even documents this as intended: the zero case is left unchanged.

The fix is to drop the positive-size guard. Any short page, including an empty one, then ends pagination. I'm leaving the null branch alone: a failed request still should not mark the end. I also need to update the comment to say zero results now set endReached. A test should pin down three cases: zero results set endReached and call hideMoreLoading, a full page leaves endReached false, and null changes neither.